The communities metadata implementation classes, such as the lockable class-name, string, boolean and expiration types, are still compiled against the BEA-packaged XMLBeans runtime (com.bea.xml and com.bea.xbean). We want them to build and run on Apache XMLBeans, under org.apache.xmlbeans, so that they no longer depend on the vendor-repackaged library. The lock and value accessors must keep working as they do now. An absent locked element still reads as false, setting a value twice still keeps a single element, and xgetLocked still returns null when the element is absent.

XmlLockableClassNameTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and takes SchemaType from com.bea.xml. Its accessors work the usual XMLBeans way. Inside synchronized (monitor()) they call check_orphaned(), then look the element up with get_store().find_element_user(LOCKED_QNAME or VALUE_QNAME, 0), casting the result to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. When the element is missing, the setters call add_element_user to create it. These casts are fully qualified inline, so the BEA package name shows up throughout the file body, not only in the imports.

The need is a dependency move. The interfaces these classes implement, XmlLockableClassNameType and its siblings, and the runtime that supplies the store, are probably moving to Apache XMLBeans. A class that still extends the com.bea.xbean base class would then fail to compile, or would mix two runtimes. Apache XMLBeans keeps the same type names under a different root: SchemaType, SimpleValue and XmlBoolean sit in org.apache.xmlbeans, and XmlComplexContentImpl sits in org.apache.xmlbeans.impl.values. So this is a package rename and not a redesign.

I could add imports for SimpleValue and XmlBoolean and shorten the inline casts. I am keeping the fully qualified form and only swapping the prefix instead. That keeps the method bodies matching the other generated-style impl classes, which change the same way (XmlLockableStringImpl, XmlLockableBooleanImpl, XmlLockableExpirationTypeImpl). The diffs stay mechanical and easy to check. xgetLocked and xsetLocked are @Override methods whose signatures use XmlBoolean, so their return and parameter types have to move as well. If they stayed on the BEA type, they would no longer override the interface methods once the interface uses the Apache type. I need to confirm that the interfaces in com.bea.netuix.application.communities.meta are updated in the same sweep.

The behaviour must not drift. getLocked returns false when the element is absent, and getValue returns null in the same case. xgetLocked returns the raw target, which may be null. setLocked and setValue create the element only on first write, so repeated calls overwrite rather than append. None of this logic changes; only type names do. One thing still needs a look: whether anything relies on identity or instanceof checks against com.bea.xml types at runtime, for example code that casts the result of xgetLocked. Such callers would break quietly, so I will search the project for remaining com.bea.xml and com.bea.xbean references.

Beyond these impl classes, the build dependency has to switch to Apache XMLBeans. The schema type-system holders that the impl classes' SchemaType constants point at probably need moving too, along with any XmlOptions or factory usage elsewhere. I also need to check that the Apache runtime version supports the store methods used here: find_element_user, add_element_user, monitor() and check_orphaned().

For tests, I would parse a document with and without the locked element through the Apache runtime. The tests should assert that getLocked returns false and xgetLocked returns null when the element is absent. Calling setLocked twice should leave exactly one locked element. xsetLocked with an XmlBoolean should round-trip, and getValue should return null until setValue has been called. Then the same value should survive serialisation and reparsing. Running this across each lockable type would show that the package swap kept semantics intact.